The record-fetch task in the fragments package is hard to read and maintain. It calls unclear one-letter accessors on its fragment, uses field names that do not say what goes into the record URL, and imports MatchPanel from a package it no longer belongs in. It should use the standard fragment API and meaningful names so it reads and builds like the other fragment code, with no change in behaviour.

RecordFetchTask builds the record URL from R.string.record_get_url with fragment.recordUser, fragment.recordKey and the game id. It then fetches JSON through ApiClient and hands back a string where null means a connection problem, an empty string means no record, and anything else is the game JSON. In onPostExecute it checks fragment.k() for null to detect detachment and shows dialogs through fragment.q(). Those one-letter names are unclear. From how they are used, k() acts as getActivity() and q() as getFragmentManager(). The sibling code (RecordSearchTask, ChangeRoomButtonFragment, ActionClickListener) is moving to the standard androidx names, so I am doing the same here rather than wrapping the short names in helpers.

The fields used in the URL are really the session id and the dojo, so I refer to them as jsessionId and dojo. RecordListFragment2 probably needs those fields renamed to match, and that still needs a look. MatchPanel now lives in app.lanrinia, so the import follows it. The argument order into record_get_url stays the same, and so do the three-way result handling and the detached check. A test should confirm that a detached fragment shows nothing, that a null result shows TellReconnectForBadConnect, and that an empty result shows NoKifuFound.